The view-model coroutine bodies that save data, such as the waag save, still send requests through the `HttpClient` wrapper in `app.coroutines` and call `getErrorMsg(it)` as a plain function. Every request in the module should instead be built and executed directly with RxHttp's own `toParser` extension, and `getErrorMsg` should be called on the throwable. That gives one consistent style to read and maintain.

Right now `CommonViewModelSaveWaagClosure` builds a `postJson("/plan/waag/save")` request and passes it with its response parser (`CommonViewModelSaveWaagInvokeSuspendInlinedToClassClosure1x1`) into `HttpClient.call`. It then runs `call1.execute()` inside `runCatching`. On failure it sets `saveWaagErr` from `getErrorMsg(it)`. The sibling closures use either `HttpClient.call`/`HttpClient.toParser` or short, unclear helpers like `b_2.b0(...).K0(...)` with `.n(...).d()`. I want all of them on one direct RxHttp call chain.

Here I chain `.toParser(...)` onto the request, importing `rxhttp.toParser`, and keep the same parser instance. I leave `execute()` as the call site rather than switching to `await()`, because that is what this closure already uses and I don't want to change how the call runs. The error path becomes `it.getErrorMsg()`. That probably requires `getErrorMsg` in `com.melnelia.base.net` to exist as an extension on `Throwable`, so I still need to check that and update any other callers. `CommonViewModelSaveWaagClosure2` and the dispatch, settle and exception closures get the same treatment. A test should confirm that the request still goes to the same path with the same JSON body, that success and failure still reach the same LiveData, and that the error text is unchanged.